On the insurance agreement screen, an agent who has already signed still sees the sign/accept button. The second button that should follow the agent-specific visibility rule is never updated. It should follow that rule, so signed agents only see the buttons meant for them.

In the binding's executeBindings block, acceptButton gets its visibility set twice in a row: first from agentButtonVisibility, then from acceptButtonVisibility. The second call always wins, so the first assignment does nothing. Meanwhile nextButton, which should carry agentButtonVisibility, is never touched. The constructor has the same slip: acceptButton.setTag(null) is called twice and nextButton's tag is never cleared. This looks like a copy-paste error where nextButton was meant in both places. The fix is to aim the first of each pair at nextButton and leave acceptButton's own call unchanged. I don't want to reorder or merge the two visibility calls. Each button needs its own computed value.

A test should log in as a signed agent and open the protocol screen. It should wait until the reject button is visible, then assert that the save/sign button is GONE and the back button is VISIBLE. Which view ids match nextButton and acceptButton still needs a check against the layout.